NumberInputDialog calls its fragment lifecycle, arguments, context and AlertDialog.Builder through names like C0, E(), z(), G(), l, m, j, h, a, e and i0(). These don't read as the DialogFragment and AlertDialog API the class builds on, so it is hard to follow what the dialog does. Comments even have to talk about "the object from i0()". The class should use the standard, readable framework names. It should behave exactly as before: same title, unit label, inset layout, Ok and Cancel buttons, input validation that keeps the dialog open, and callback to the target fragment.

NumberInputDialog is a DialogFragment that reads four string arguments in an overridden C0: the caller tag, the initial value, the title and the unit. onCreateDialog then builds an AlertDialog. It holds an EditText with an editor-action listener and a unit TextView in a LinearLayout, inset by a 28 dp margin. It adds Ok and Cancel buttons, calls show(), and then replaces the positive button's click handler so that rejected input does not dismiss the dialog. onAttach casts whatever i0() returns to ValueCallback. Every framework call goes through a short name whose meaning I can only infer from how it is used: C0 is the creation hook, E() the arguments bundle, z() the activity, G() the context, l/m/j/h/a the builder's title, view, positive, negative and create, e the button lookup, and i0() the target fragment.

The trouble is only readability, and it is spread across the dialogs. BeamProfileDialog has the same pattern, with Z0 for onStart and b0() for resources. I'm adding MaterialEditDialog and ProfileDetailsDialog next to these, written against the plain API, so leaving NumberInputDialog as it is would make the package inconsistent. It would also keep a comment that has to explain i0() in words.

I'll do a one-to-one rename and no restructuring: onCreate, getArguments(), getActivity(), getContext(), setTitle, setView, setPositiveButton, setNegativeButton, create, getButton and getTargetFragment. I'll keep the existing split between activity and context: where z() was used (the builder and the EditText) I use getActivity(), and where G() was used (the TextView, the LinearLayout and the dpToPx call) I use getContext(). That way no widget changes which Context it is built with. The new MaterialEditDialog uses requireArguments() and requireContext(), and switching to those here is tempting. But that would change how a missing bundle fails, so I'll keep getArguments() and leave the null behaviour exactly as it is. getTargetFragment() is also dated, and moving to fragment results would be cleaner. That would change how callers wire the dialog, though, so it is out of scope.

Some details have to survive untouched. The empty positive-button listener has to stay, because the real handler is attached only after dialog.show(), when getButton(AlertDialog.BUTTON_POSITIVE) returns a button. If show() moved after that lookup, the button would probably be null. The cast in onAttach still throws ClassCastException when the target fragment does not implement ValueCallback. I'll update the comment to say "target fragment" so it matches the code. The caller string is still only stored and handed back, so several requests can share one callback.

Alongside this, BeamProfileDialog gets the same rename: onCreate, onStart, getArguments(), getResources(), getActivity() and the builder setters. The new dialogs already use the standard names. I should still check for other places in the project that use these short names, and confirm that callers of NumberInputDialog still set a target fragment. They probably do, since the attach logic depends on it.

A test should pin down that behaviour is unchanged. With all four arguments set, the dialog title equals the title argument, the unit label shows the unit, and the input is seeded as before. Invalid input on Ok leaves the dialog showing, and valid input reaches ValueCallback with the original caller string. Cancel dismisses it. Attaching with a target fragment that does not implement ValueCallback throws ClassCastException.